Tapping a dashboard category in this listener sends the category's id to a dashboard-specific selection callback. The other category click listeners send the category's slug to a shared action callback. Category taps here should go through the same action path with the slug, so that all category taps are handled the same way.

Today DashboardCategoryClickListener reads categoryRef.element only when clicked. It casts it to DashboardCategoryModel and calls adapter.listener.onDashboardCategorySelected with getId(). The sibling listeners (CategoryTapListener, CategoryClickListener, CategoryItemClickListener) are all moving to onActionSelected with getSlug(). This one stays the odd one out, sending an id to a separate callback. I switch it to onActionSelected(getSlug()) and update the class comment to match. I keep the click-time read and the cast as they are. The ref still has to hold a DashboardCategoryModel by the time of the click, or the cast fails.

The listener interface probably needs onActionSelected to take the slug's type. onDashboardCategorySelected may become unused, so I still need to check whether anything else calls it before removing it. Implementers that branched on the id will probably now have to resolve the slug instead. A test should click a bound item and assert that onActionSelected receives the slug and that nothing receives the id. It should also check that the value read is the one held in the ref at click time.